The account screen shows a plain Android progress bar while it loads active packages, and this doesn't match the custom animated loader used elsewhere in the app. The account screen should show the app's own loading animation so the loading experience looks the same across screens.

OTTAccountFragment keeps a field mProgressBar typed as android.widget.ProgressBar. It is probably bound from the fragment's layout and shown or hidden around the package requests. To switch to the branded animation, I retype the field as LineSpinFadeLoaderView and swap the ProgressBar import for the com.evberen.ott.views one. I keep the field name so the visibility toggles and the rest of the fragment compile without edits. This only works if the loader view is a View subclass that supports setVisibility, which I still need to confirm.

The layout this fragment inflates also has to change. If the view behind that id is still a ProgressBar, the findViewById cast fails at runtime with a ClassCastException. Any code calling ProgressBar-only methods on mProgressBar needs a look too. The referenceID type changes elsewhere seem to be a separate adjustment. A check should open the account screen, confirm the loader appears while packages load and hides afterwards, including on the error and no-data paths.